The database migration that rebuilds menstrual records through a temporary table loses data. Temperature, weight and notes from existing records are not carried over, so users who upgrade find these fields empty. The migration can also fail or drop rows when the same day appears more than once, either stored in both milliseconds and seconds or present in both databases. Every day's record, with all of its fields, should survive the upgrade with duplicates merged into one row.

Right now the temporary table `temp_raw_records` declares `date` as its primary key. The copy from `record` into it lists only date, state, mf, mood, symptom, sex, drug and timestamp. So temp, weight and note are never copied, and they stay NULL even though the table has columns for them. The later step that rebuilds the real table runs a GROUP BY on `date` and takes MAX of most columns, which means it is built to merge duplicate days. The primary key stops that merge from ever happening. A second row for the same date conflicts on insert, probably aborting the transaction, and the GROUP BY is left with nothing to merge.

I will drop the primary key so that duplicate dates can land in the temp table and the GROUP BY can merge them. I will add a comment explaining why there is no key. I will also copy temp, weight and note in the insert. `note` is currently selected bare next to aggregates. Once there can be duplicates, SQLite would return the note from an arbitrary row, possibly a NULL one. Using MAX(`note`) picks a non-NULL note when one exists.

A test should seed `record` with one day stored twice, once in seconds and once in milliseconds, or once in each database when attaching, carrying different fields. It should assert that the migration finishes with one row per day, and that temp, weight and note all come through. I still need to check how the millisecond dates get normalized before the GROUP BY.